The SMS-login captcha reply only exposes success, captcha key and a message. Unlike the other server replies, a failed reply's failed flag and error code are lost. The login screen needs them to report and handle captcha-sending failures the same way it does for other requests.

Today LoginCaptcha is a standalone bean with its own success flag, captchaKey and message, plus getters for each. Other reply beans such as UserInfo already extend Response. Response probably carries the failed, code and message fields, so the shared error handling can read them from any reply. The captcha reply can't join that path, so a failed send-phone-captcha yields at most a message and no code.

I'll make LoginCaptcha extend Response rather than copying failed and code into it, so it fits whatever already consumes Response. I also drop its own message field and getMessage. A subclass field with the same name as one in Response would shadow it. It would also probably make the JSON mapper reject the class for declaring the field twice. I keep success and captchaKey because the endpoint still sends them. Callers of getMessage need a look to confirm they now resolve to the inherited getter. A test should parse a successful reply and read captchaKey and success. It should also parse a failed reply and read failed, code and message.